The kid update callback is hard to read and maintain. It implements the network callback contract through opaque single-letter types and methods. Crash reporting is done by reaching into crash-reporter internals by hand. Response checks use unclear accessors. The listener methods have names like a, b and J that say nothing about their purpose. We want this callback written against the standard HTTP client callback API and the crash reporter's public entry point, with meaningful listener method names. The behaviour of success, 409 conflict, other errors and network failure must stay the same.

Today KidCallback implements dj.d_2<APIKid> with dj.b_2 and dj.y_2 for the call and response. On failure it calls callback.a(t). It then records the throwable by pulling a controller out of oc.d_2.a().a.f and building an sc.t_2 with the current time and thread, which it passes to p.t_2.a. On response, response.a() is the success check and response.b!! is the body. That body is mapped into a Kid: id, first name, birth date converted from seconds to milliseconds, and gender, among other fields. Only then is J called. A 409 from response.a.l goes to callback.b(). Anything else goes to a() with an Error whose message is response.c?.p(), which may be null.

I'll switch to retrofit2's Callback, Call and Response. That means isSuccessful, body(), code() and errorBody()?.string(). I could keep the hand-built report, but it depends on internal fields of the crash reporter. FirebaseCrashlytics.getInstance().recordException(t) is the public equivalent. The sibling callbacks (CreateUserCallback, AddKidCallback, KidsListCallback, DiscountCallback, PaywallCallback) get the same treatment so the package stays consistent. BackendApi.KidUpdateCallback needs its methods renamed to onKidUpdated, onKidUpdateFailed and onError, and every implementer has to follow. Those implementers still need a look.

Edge cases stay as they are. A null error body still yields an Error with a null message. A successful response with a null body still throws at the !!. Only network failures are recorded. Tests should pin down four things. A success maps fields, including birthDate multiplied by 1000, and calls onKidUpdated once. A 409 calls onKidUpdateFailed. Other codes call onError with the error-body text. onFailure forwards the throwable and records it.